Listing pages from the server can include a "v3_image_text_snippet_type_43" snippet, but the listing registry does not recognise that type. Those snippets cannot be inflated or bound, so their content never reaches the screen. We want this type to render like the other registered listing snippets: a view is created for it and the server data is bound to that view. That includes the top-right image, so a test can check that the bound snippet shows the image URL the server sent.

The listingSnippetKinds list maps server type strings to factories and binders. Each entry is either a viewKind, which builds a custom view from a context and assigns currentData, or a holderKind, which builds a view holder and sets its data. Neighbours such as accordion_snippet_type_13, ed_image_text_snippet_type_38 and v3_image_text_snippet_type_81 are registered, but "v3_image_text_snippet_type_43" is not. Payloads carrying it therefore have no matching kind, and the snippet is not rendered.

ZV3ImageTextSnippetType43 is a view that takes a context and exposes currentData, so I will register it with viewKind and pair it with V3ImageTextSnippetDataType43. This matches the pattern used for ZV3ImageTextSnippetType81 and ZAccordionSnippetType13. A holderKind is not needed because no view holder wrapper is involved, and a placeholder View like the ones in the dining list would drop the data. The type string must match the server exactly. I will place the entry beside the other image-text kinds. This also needs imports for both classes.

The provider test should build a listing containing this snippet, find the ZV3ImageTextSnippetType43 owner, call topRightImageGetter, and assert that the resulting ImageData has url "fair.png". That confirms the view is created and that currentData was actually bound. The test file needs the v3type43 and ImageData imports. I still need to check how the fixture payload supplies the top-right image, so that the assertion reads the field the server sends.